The test classes for the app's home tab, shop flows and community tab start their class and test Javadoc, section comments and inline comments with requirement codes such as "J04:", "J19–J31:" or "J62:". These codes point to an outside numbering that a reader of the tests cannot see. That makes the comments harder to read and ties them to a list that can drift out of date. The codes should be dropped so each comment simply describes the behaviour it covers. No test logic, assertion or test name should change.

The test class for the 首页 tab, HomeTest, carries a requirement tag on nearly every piece of documentation. Its class Javadoc starts with "J03–J13, J62:". Each test's Javadoc starts with one or more codes, for example "J04:" on homeFeedOpensARowAndAppendsTheNextPage, "J06, J08, J10:" on articleShowsRelatedNewsAndALikeCountsOnce, and "J62:" on the location tests. Two inline comments also carry codes: "// J10: the share panel" and "// J08: like a comment". ShopTest and ForumTest do the same, in class Javadoc, test Javadoc and the "// ---- J32, J33: threads ----" style section dividers.

The problem is the codes, not the prose. Each comment already says in words what the test checks: the feed fills ten rows, a repeated like is refused, an unknown city keeps the default. The codes add nothing a reader can act on inside the project, since the list they index lives elsewhere. Several tests cover more than one code, which makes the mapping even less useful, as in "J04, J06, J07, J11–J13". If that list is renumbered, every tag goes stale without any test failing.

I plan to strip only the leading code and its colon. Where a sentence then begins with a lowercase word, I capitalise it, giving "The feed fills…", "Logged in, a reply…", "Once the home tab's view is gone…". Where the code sat inside a phrase, I keep the rest intact: "J40, J42 from 社区:" in ForumTest becomes "From 社区:", and "J26 checks, in the code's order" in ShopTest becomes "Checks, in the code's order". For the inline comments I keep the description and drop the tag, so the share click still reads "// the share panel". In the section dividers the plain heading stays, as "// ---- threads ----".

I could instead move the codes into annotations or a separate mapping file. That keeps traceability but still binds the tests to the external list, and the task is to remove that tie. Rewording the comments more broadly is also unnecessary, since the descriptions are already accurate.

I have to be careful that nothing else moves. Test method names, annotations such as @Test, @Config(shadows = HomeTest.FixedGeocoder.class) and @SuppressWarnings("unchecked"), and all assertions must stay exactly as they are. I also need to catch every multi-line Javadoc, such as the one on the web page test whose first line begins "J05: a web page shown in the app loads in place…". Its continuation lines have no codes and stay unchanged. Other test files in the project probably carry the same tags, so I should search the test sources for the pattern of J followed by digits and treat them the same way. That way no file keeps a partial scheme.

No new test is needed, since nothing about behaviour changes. The check is that the test suite still compiles and passes unchanged. A search for the J-code pattern in the test sources should come back empty, so that no tags are left behind.